On the TV shorts detail screen, the short currently on screen is never reported as visited. Each short can carry visit info, and it should count as visited only once the player has actually been playing it for its visit period. Merely showing it should not count. Without this, visit tracking for shorts watched on TV is lost.

The shorts presenter already handles login and pay events. Pay currently navigates to a PaymentLinkAction screen, which is an AndroidScreen. There is no path from the screen to the player telling it which short is current or whether it is playing. So nothing can time how long a short has been watched and fire its visit. I'll have the TV screen send two things for the current short. The first is a VisitEvent that carries its ScopeSource (visit url plus the period). The second is a NavigateEvent that wraps a PlaybackStatus, so watch time only accrues while the player is actually playing. The presenter and player then report the visit once the played time reaches the period. Because DismissAction and the pay target stop being AndroidScreens, the pay navigation now lands on ParcelNote with the same url. The existing login/pay test has to expect that instead.

The presenter test should pin the key edge. If a VisitEvent arrives but no playing status follows, then after the run time nothing is sent, because the short is on screen but not playing. In a second run the same VisitEvent is followed by a playing PlaybackStatus, and the url is sent exactly once. Whether playing time from the first run carries into the second is probably decided by how the presenter keeps state across runs. That still needs a look.